In ActionButtonClickLambda, every branch of invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This adds noise and unused-variable warnings. The method should read cleanly, and its behaviour when the action button is clicked must stay exactly the same.

In invokeSuspend, both the case 0 branch and the default branch start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons or coroutineSingletons2. Neither local is ever read. Each branch then calls ResultKt.throwOnFailure(result), calls WebScreenKt.callJs on the current web view with "onActionButtonClick" and an empty string, and returns Unit.INSTANCE. Since nothing here suspends, the sentinel is never needed. Reading an enum constant has no side effects, so dropping the locals changes no behaviour. Once they are gone, the CoroutineSingletons import is unused and should go too. I'm keeping the two branches separate instead of merging them, so the switch on classId stays as it is.

The same dead local shows up in the sibling lambdas: StringCallbackLambda, TwoStringCallbackLambda, PayLaunchLambda, JsInteractiveLambda and StateCallbackLambda. They should get the same cleanup. A test only needs to confirm that invoking the lambda still triggers callJs with those exact arguments and returns Unit.INSTANCE, and that a failed result still throws.